The two HTTP callback classes for net control are called NetControlBinder$1 and NetControlBinder$2. From those names alone you can't tell that one handles the query reply and the other handles the apply reply. Give them descriptive names so the binder, the activity and the comments read clearly.

NetControlBinder posts the apply request through HttpClientHelper.postJson with a NetControlBinder$2. That class takes the binder and the PlanInternetView, handles the reply, and dismisses the non-cancelable loading dialog. PlanInternetActivity posts the query request with a NetControlBinder$1, built from mBinder, mViewDelegate and the heart entity. That one turns the reply into a HeartPlan and binds it to the view. The $-suffixed names hide these roles and look like anonymous inner classes. They are actually standalone top-level classes. I'm renaming them to NetControlQueryCallback and NetControlApplyCallback. I'm not folding them back into the binder as inner classes, because the activity constructs the query callback directly.

The rename has to reach the class declarations and constructors, the import and constructor call in PlanInternetActivity, the postJson call in the binder, and the binder comment that names who dismisses the dialog. Behaviour must not change. Constructor arguments and fields stay the same, and the apply callback still tolerates a null view. A compile plus a check that both requests still hit their callbacks is enough. Other references to the old names probably need a search.